Account lookups are moving to a new central account registry, but the email controller still reads accounts through the old `AccountManager`. The active-account lookup and the list of sender accounts must come from the same registry the rest of the application uses. Otherwise email could offer or pick accounts that differ from those the transfer, explorer and sidebar code see.

In `EmailController`, `findActiveAccount` walks `AccountManager.getInstance().getAccounts()` and returns the first account whose `isSynchronous()` is true, or null if none qualifies. `getSenderAccounts` walks the same list, wraps each account in a `TalmeVexSenderAccount`, and then appends Outlook accounts when Outlook is available. The rest of the codebase is switching to `AccountController2.getInstance()`. That covers the download, remote and upload converters, `ApiQueueAction` (for `findAccountById` and `removeAccount`), and `SideBarTreeModel`, which registers through `getEvents()` and now names its callback `onAccountEvent`. So this file has to follow. I am swapping the import and both loops, not keeping a forwarding wrapper around the old manager. A second entry point would let callers drift apart again.

The loop logic stays as it is. Which account counts as "active" still depends on the iteration order that `getAccounts()` returns, so that order should probably be checked on the new registry. The null return when no account is synchronous is kept. A test should confirm three things: the first synchronous account is returned, null comes back when there is none, and each registry account appears in `getSenderAccounts` before any Outlook entries.